The display method on every expression type is called format2, a leftover name that reads like a temporary second version. Rename it to format across the whole expression hierarchy, its implementations and callers, so the API reads cleanly. Printed output must stay exactly as it is.

Today the Expression2 interface declares format2(boolean) as the one method for turning an expression into display text. Every implementation overrides it: Interval, Power, SetExpression, ListTuple, the numeric value classes and various wrappers. Many classes also route toString through format2(false). The "2" suffix carries no meaning. The boolean parameter already has a different name in nearly every class (decimal, latex, ascii, markdown, sign and others), so the number adds confusion and tells the reader nothing. I'll make it a straight rename to format with the signature unchanged. I won't add an alias or a deprecated bridge, because all implementers and callers are in this codebase.

Every method body stays the same. In Interval, the bracket choice still comes from lowerClosed and upperClosed, the endpoints are still joined with ", ", and toString still delegates with false. Interval's field comment names the method that reads the flags, so it must be updated to say format. Wrappers like ScalarExpr and ConditionalNode, along with Graph2DService and Graph3DService, have to call the new name. Those services also use a separate MathMLFormatter.format, which is unrelated. I still need a project-wide search for any remaining format2 references, including in files not listed here. Tests only need to check that toString and format(true/false) give the same strings as before.